Several primitives and a test helper wrap values in casts that do nothing, such as (int) around MA.getL, Parser.find and Convert.s2l results, (int)1, (int)-1 and (double) on a startTime. They clutter the code and raise redundant-cast warnings that hide real ones. Please remove them across these files without changing any behaviour.

In this class, start-up reads FRAMESIZE from configTable.getL, /THROTTLE from MA.getChoice and /TL from MA.getL, and setThrottle reads from Parser.find. Each result is cast to int before it is stored in frameSz, throttle or xfer. The code works, but the casts suggest a narrowing that probably never happens. These accessors most likely already return int, so the cast is a no-op and mainly produces compiler and IDE warnings. The same pattern shows up in t5pathgenerator, convert, addjitter, sinkrtp, sourcefile and TestTimelineCreator: int literals cast to int, (int) on twotl inside an array size and a packet length, and (double) on startTime inside arithmetic that already has a double operand.

I am dropping the casts rather than adding suppression annotations or changing the accessor signatures. This keeps the cleanup mechanical, and every value keeps the same type and semantics. The real risk is any call site where the return type is actually long or wider. There, removing the cast turns a silent narrowing into a compile error. So before finishing I still need to confirm the return types of getL, getChoice, Parser.find, Convert.s2l and Convert.o2l, and the declared types of twotl and startTime. A clean compile is the main check. The existing tests, such as those built on TestTimelineCreator, should pass unchanged. There is no new behaviour to pin down.